The hidden blade item still refers to the world, entity and item members through short, unclear names such as aaa, bc, bx and a(), while the other entity classes in the mod now use readable names like EntityCreature, health and getEntitiesWithinAABBExcluding. The blade should build against the same readable names so it stays consistent with the rest of the mod and keeps its assassination and held-item behaviour.

Right now, when the assassination triggers, the blade gathers the entities in the target's bounding box grown by one block on each axis, leaving the target out. Every one that is an aaa gets bc() called and its bx set to 0. The target's own bx is then set to 0, and the item's a() override returns false. The other classes already speak in terms of EntityCreature, onEntityDeath-style hooks, health and getEntitiesWithinAABBExcluding. So this file probably no longer fits with its neighbours, and the lookup call should probably use the same excluding-query name they use.

I am keeping the logic exactly as it is and only moving to the descriptive names. aaa becomes EntityCreature, bc() becomes onEntityDeath(), bx becomes health, and a() becomes isFull3D(), still returning false. The box expansion stays at 1.0 on each axis, and the target is still hit after its neighbours. Any other files in the mod that still use the short names need the same treatment, and I still need to check that. A test should pin down the following. Nearby creatures inside the expanded box end with health 0 and the target ends with health 0. Non-creature entities are left alone. The item still takes one point of damage. isFull3D still reports false.